In GenericSessionQACommentsParser, the method getSessionQAComment builds and returns a SessionQAComment, but the local object is called session1. That name is misleading: it suggests a session, and the trailing digit hints at other numbered variables that do not exist. Anyone reading or changing this parsing code has to stop and work out what the object really is. I'd like the variable to be named for what it holds, with the parser's behaviour left exactly as it is.

getSessionQAComment takes a JSONObject and creates one SessionQAComment. It then reads "ID", "Name", "EventID", "ParentID", "LastModifiedDate", "ParentType", "PostedByID" and "Type" with optString. Each value that UtilClass.isNullOrBlank rejects goes into the matching field. A non-blank PostedByID is also passed to UtilClass.setLinkedAttendeIds. The object is held in a local named session1. That name probably comes from an older parser for sessions, but nothing in this method is about a session, so the name misleads the reader.

I'll rename the local to comment and use it at every assignment and at the return. I considered a longer name such as sessionQAComment, but it repeats the type and makes every line longer. Within a short method whose return type is already SessionQAComment, comment is clear. I'm keeping the local names topicTitle and lastModifieddate, and I'm not touching the field names, so this stays a pure rename.

The variable is local to a private method, so no callers or other files need to change. The only risk is missing an occurrence, and the compiler would catch that. Behaviour has to stay the same, so the existing parser tests, if there are any, should pass unchanged. A test worth having parses a JSON object with every key set and checks each field. It would also check that blank values leave the defaults in place and that setLinkedAttendeIds still receives the poster ID.